The equality and hash code of CrossTabDataProvider.AxisScale use the wrong runtime-object methods when they compare and hash the boxed `values` array. Comparing or hashing axis scales should go through the standard boxed-equality and hash-value operations. Then it agrees with how other runtime types define these operations, and code that relies on AxisScale as a key or in comparisons behaves consistently.

Right now AxisScale's equality check returns false early when span, isExtended or count differ. It then boxes `this.values` with Array.toObject and calls equalsObject on it. Its hash accumulates getHashCode of that same boxed object. Elsewhere in the runtime the overridable pair is equalsBoxed and getHashCodeValue: SeekOrigin.Underlying overrides both of them, along with other methods. Types such as Pen and Brush expose equalsObject and getHash only as alias names that take their own type, or that forward to getHashCodeValue. So on a boxed array, equalsObject and getHashCode are probably the wrong entry points. They may not dispatch to the array object's real equality and hash at all.

I switch both calls to equalsBoxed and getHashCodeValue so that equality and hash go through the same overridable pair. The surrounding logic stays as it is: the Boolean.opLogicalNot(...).mValue check and the Int32.accumulate pattern. Other generated classes that compare boxed arrays the same way probably need the same fix; that is worth a search. A test should check two things: two AxisScale instances with identical fields and equal `values` compare equal and hash alike, and a difference only in `values` makes them unequal.